Pausing one background RecurringTimer currently quits the shared background handler thread, even when other background timers are still using it. Those other timers then stop firing without any sign of it. Pausing a timer should stop only that timer. The shared thread should be shut down only once no background timer still needs it.

Right now pause() cancels its own runnable and clears this.handler. Then, whenever the static handlerThread is non-null, it quits the shared thread and nulls it out. Every timer that does not fire on the main thread gets a Handler on that one shared looper. So pausing any single timer, even a main-thread one, kills the looper under every other running background timer, and their callbacks silently stop. The fix is to count the background timers that hold a handler on the shared thread. I increment the count in the resume path when the non-main-thread branch builds its Handler, and decrement it in pause(). The thread is quit only when the count reaches zero.

In pause() I have to check whether this timer was actually running in the background before nulling the handler. I use handler != null and !fireOnMainThread for that. A second pause(), a pause before resume, or a main-thread timer then leaves the count alone, so it cannot go negative. I don't track the timers in a collection, because a plain count is enough for deciding when to quit. Access to the count is probably not synchronized, so I still need to check which threads call pause and resume. Tests should cover two background timers, where pausing one leaves the other firing. They should also check that the thread is quit after the last one pauses, that pausing a main-thread timer leaves the thread alone, and that a repeated pause is harmless.